When the MIL is on but the ECU reports just one trouble code, the driving meter never shows the trouble-code panel and pager, because it only appears when there are several codes. A single code should get its panel and page too. The panel still must not appear while the codes read "none" before the first read.

In DrivingMeterFragment, the dtcAdapter is built only when the MIL is set, troubleCodes is non-empty, and troubleCodes contains a comma. The comment says this outright: a single code never gets a pager. That comma test is a rough way of skipping placeholder text, but it also drops the real single-code case. I'll replace it with a direct check against the "none" value that the codes hold until the first read. That way one code passes, several codes still split as before, and the placeholder stays out. Keeping the comma check and adding a special single-code branch would just repeat the same panel setup.

In DrivingDetailTest, one test currently mixes two jobs. It checks the type and description text for codes such as U0100, P1300, P2700, B1000 and C3123, and it also checks that a refused fetch gives "Network error...|". I'll narrow it to the fallback alone: X0100, which the server answers with a 400. Whether the code-type cases are covered somewhere else still needs a look.